The rotation detector's move handling checks that both pointer indices are valid, then ignores those checked values and looks each pointer up again when reading coordinates. The code should read from the indices it just validated, so the guard and the reads clearly refer to the same thing. Rotation behaviour must not change.

On each move, the detector resolves firstIndex and secondIndex from firstPointerId and secondPointerId. It checks that each is at least 0 and below pointerCount. Inside that guard it then calls motionEvent.findPointerIndex four more times to fetch x and y for both pointers. For the same event those calls return the same values the guard checked, so the result is correct. But it repeats work on every move, and a reader has to convince themselves that the reads match what was validated. Using firstIndex and secondIndex directly in getX and getY makes the guard plainly protect the reads. The angle still comes from angleBetween against the start line saved at POINTER_DOWN, and onRotate fires as before.

Alongside this I rename the pointer-up local in TiltView from "left" to "remaining". In a view about tilt, "left" reads like a direction rather than "the finger still down". These are refactors. A test should confirm that a two-finger twist reports the same angle as before, and that no rotation is reported when one of the tracked pointers is missing from the event.